The two static factory methods in MusicInfo that build an object from a JSONObject, parseData and RecentparseData, call their local variable "deviceEntity". The name has nothing to do with music tracks, so anyone reading or maintaining the JSON parsing code is misled. The wanted outcome is that the local variable in both methods is named for what it actually holds, a MusicInfo. Nothing else should change: the same keys are read, the same setters are called in the same order, and the same values are returned.

Both parseData and RecentparseData create a new MusicInfo, fill it from a JSONObject with the opt* accessors, and return it. parseData reads "title", "artist", "_data", "_size", "mime_type", "duration" and "whichType". RecentparseData reads "title", "artist", "playUrl", "_id", "albumId", "duration" and "playlist". The logic is fine. The only problem is the local variable name deviceEntity, which suggests a device model. It probably comes from another parser in the project, and it makes a reader pause to check whether a different type is involved.

I will rename the local to musicInfo in both methods, because it matches the declared type and the class name. I considered a shorter name like "info" or "entity", but musicInfo is the clearest. The variable is local to each method, so no callers, serialization fields, or other files are affected. I am not touching the public method names, including the oddly capitalized RecentparseData, because renaming them would break callers and goes beyond this cleanup.

Behaviour must stay exactly the same. The same JSON keys are read with the same optString, optInt and optLong calls, in the same order. parseData still uses optInt for "_size" and "duration", which the Javadoc notes only covers the int range. RecentparseData still uses optLong, and absent ids still default to 0, as its comment says. Existing tests of these factories should pass unchanged. A useful test would build a JSONObject with each key set and with keys missing, then check that the resulting MusicInfo fields match, so any slip during the rename, such as a dropped setter call, would be caught.